The data-binding implementations for the account screens look up their variable ids (item, bean, data, value, position, viewModel, _all) in a local BR2 class. They should use the shared BR ids from the mvvm library, so that ids set by generic adapters and fragments match the ones each binding checks.

Right now LayoutOurServiceBindingImpl checks `BR2.item == variableId` in setVariable before calling setOurService. setOurService then calls notifyPropertyChanged(BR2.item). The sibling bindings do the same with bean, data, value, position and viewModel, and FragmentCouponBindingImpl compares BR2._all in onChangeNetStatus. Callers probably pass the ids from com.zenvanix.library.mvvm.BR. If BR2's integers differ from BR's, setVariable falls into the else branch and the bean is never bound. The notifications also carry ids that listeners don't recognise. The fix is to import com.zenvanix.library.mvvm.BR and reference BR.item in both places, with no other logic change. Remapping the values inside BR2 would leave two sources of ids that can drift apart again.

Every binding that imports unnamed.BR2 has to switch, including the comments that name BR2. Whether BR2 can be deleted afterwards still needs a look across the project. IconBindingAdapter stays on its current import. A test should set an OurServiceBean under BR.item and assert that setVariable returns true. It should also check that a wrong-typed value still throws ClassCastException.